When a server error response has a body that is not valid JSON, the HTTP error callback reports it as empty, because the body has already been consumed by the time the fallback check runs. Non-JSON error bodies should still be recognised as non-empty, so the real status code and message reach the caller.

Today, in the HttpException branch, I read the error body with responseBody.string() and pass it straight into new JSONObject. If parsing throws a JSONException, the catch block calls responseBody.string() a second time to decide whether the body was empty. An OkHttp ResponseBody can only be read once. The second call probably returns an empty string or throws, so a plain-text or HTML error body falls through to the "empty" else branch and loses the HTTP code and message.

I plan to read the body into a local bodyText declared before the try, then parse that string. In the catch I reuse bodyText when it is set, and only read the body again when bodyText is still null, which is the case where the first read itself failed with IOException. A test should check that a non-JSON, non-empty error body leads to setCode(exception.code()) and setMessage(exception.message()), and that a truly empty body still takes the else branch.